The tracking event transformers, DownloadTaxInvoiceEventTransformer among them, declare their return type as `q_2<...>` from `u10`. That name is unclear and tells callers nothing. They should return the standard RxJava `ObservableSource` type instead, so their signatures are readable and line up with what RxJava composition expects. Runtime behaviour must not change.

Today DownloadTaxInvoiceEventTransformer implements Function1 from Observable<TrackingEvent> to q_2<DownloadTaxInvoiceEvent>. Its invoke filters the upstream with FunctionPredicate(DownloadTaxInvoiceEventPredicate) through W, then casts through v0 with FunctionMapper(DownloadTaxInvoiceEventCaster). The value this chain returns is probably an ObservableSource underneath. The q_2 import only obscures that. Many sibling transformers and streams use the same pattern, so I want to retype all of them together rather than wrap or convert results at each call site.

The plan is to replace the u10.q_2 import with io.reactivex.ObservableSource and update both the Function1 type argument and the invoke return type. The filter-then-cast body stays as it is, because the cast depends on the predicate running first. I still need to check whether any caller depends on q_2 directly, for example a compose call or a field typed as q_2, since those would break or need adjusting. A test should feed mixed TrackingEvents in and confirm that only DownloadTaxInvoiceEvent instances, including subtypes, come out, and that nothing errors.